Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, so a reader has to remember which release each number means. Make these checks name the release instead, keeping behaviour unchanged, so they are easier to read and review.

In IncomingCallInitializer, case 1 returns the default vibrator. When SDK_INT is at least 31 it gets it through VibratorManager from "vibrator_manager". Otherwise it casts the "vibrator" service to Vibrator. The 31 is a magic number. The same pattern repeats in many other classes with 26, 27, 28, 29, 30, 33 and 34. I'm replacing each literal with the matching Build.VERSION_CODES constant: S here, and elsewhere O, O_MR1, P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. These are compile-time constants equal to the old numbers, so the generated comparison is the same. The >= and < operators stay exactly as they are.

I'm not wrapping these in a shared helper. The direct form is what lint's API checks recognize, and a helper would hide the guard from them. The risk is a wrong mapping, for example confusing 27 with O instead of O_MR1, so each one needs checking. Other files still need a look for leftover literals. A test could pin the vibrator branch on API 30 versus 31, though behaviour is not meant to change.